When the sensitive-behavior records include a row for an app that is no longer installed, the ops-state dialog should show an empty list and the activity should close. Today that case has no test, so a regression that breaks it (for example, a crash or a stuck dialog) could slip through unnoticed.

This test class already has a helper, use(), that writes an ops-usage row through the content resolver. It also already checks that querying ZuiOpsActiveProvider.CONTENT_URI_QUERY can return zero rows. What is missing is a check on the UI side: what ZuiOpsStateActivity does when the only recorded row names a package that is not installed, such as "com.example.gone" holding OPSTR_RECORD_AUDIO. The activity probably loads records off the main thread and sets the adapter on R.id.rv_record inside the latest dialog afterward. Because of that, the test cannot assert right after setup.

I poll instead. The loop runs at most 50 times, sleeping 50 ms and then idling the main Looper each time, and it stops once the adapter is set. After that I assert that the adapter holds zero items, so the uninstalled app is filtered out and not shown. I also assert that the activity is finishing, so an empty result closes the dialog rather than leaving a blank one up. The test needs assertTrue, which means adding its import.